The story like state is encoded as bare integers scattered across the story detail screen, the stories view model and the DataItem model. 1 means liked, 0 means unliked, and 2 is the initial "not yet known" value. Readers have to rely on comments to know what each number means, and a typo in one place would silently break the like toggle. I want these states to have named, shared definitions used everywhere, with no change in behaviour.

Right now the like state is an Int on DataItem that defaults to 2. In StoryDetailFragment, the like button's click handler treats anything other than 2 or 0 as liked. Liked flips to 0, everything else flips to 1. initView calls setLikedUnlikedButton(2) so the unfilled icon shows before details arrive. setLikedUnlikedButton shows the filled icon only for 1. StoriesViewModel.likeUnlike branches on 1 versus 0 to call likeStory or unlikeStory, and it reverts the value on failure or exception. The same three numbers recur in all these places and are explained only by comments. That is the whole problem.

I'll add a shared AppContracts.LikeStates holder with liked, unliked and default, and replace every literal with it. It keeps the field an Int rather than an enum. The model is Parcelable and Gson-backed, and an Int avoids touching that serialization or the existing local persistence done by saveLikeUnlikeLocally. Each replacement must be value-for-value: default is 2, unliked is 0, liked is 1. In particular, the fragment's condition "not default and not unliked" must still mean liked. The viewmodel's exception path should still toggle liked to unliked and anything else to liked. The DataItem default needs the import too. While in StoriesViewModel, I'll drop the unused `code` local in the popular topics error branch. It is never read, since the message uses result.code() directly.

Since behaviour shouldn't change, a test should pin down that tapping from the default state sets liked and requests a like. Tapping again should set unliked and request an unlike. setLikedUnlikedButton should show the filled icon only for the liked value. A failed like request should revert to unliked. Other code that might still compare against raw numbers probably needs a search.